In the row grouping settings dialog, the editor for a grouping row can break when its column name matches no known column. Also, the record indexes for existing grouping columns come out one higher than they should. The editor should degrade gracefully, and records should be indexed correctly.

When the editor cell for a grouping row asks for its values, the code looks up the ColumnMetadata in columnMap using the record's COLUMN_NAME. It then goes straight on to decide the object type and module, date/time versus other. If the name is empty or unknown, the lookup gives null, and the later use of cm probably throws instead of answering the callback. I'll check for null right after the lookup and call callback.onSuccess with an empty RecordValue array, then return. That way the asynchronous caller still gets an answer and the editor just offers nothing.

In the loop that builds records from the grouping columns, record.setIndex(i) leaves indexes off by one. The loop variable probably starts at 1, maybe because of a header or placeholder row, so I'll use i - 1. I still need to confirm the loop bounds and how the indexes are read later. A test should cover two cases: an unknown column name gives an empty result, and the records are indexed from zero in order.